When auto page turning is running and the speed dialog is reopened, it does not reliably show which page mode the reader last picked. The mode chosen last should be the one checked whenever the dialog opens again. This keeps the dialog in step with what is actually running.

The auto-page test in PureReadBookActivityTest already opens ReadSpeedDialog with a center tap, sets a short keep_light, and taps tv_exit to check that auto paging stops and FLAG_KEEP_SCREEN_ON is cleared. Nothing checks that the page-mode radio buttons reflect the user's earlier choice when the dialog comes back. Only the test file changes, so any fix to the dialog itself probably needs a look elsewhere. The test has to pin down the round trip through a real dismissal.

I put the check inside the existing flow, just before exit, so auto paging is still active. I click cb_zuoyou. I dismiss the dialog through its DialogFragment found by tag rather than through a UI path that might also stop auto paging. I let the main looper settle with TestServer.idle, then tap the center again. I assert that cb_zuoyou, read as a RadioButton, is checked. The later tv_exit click then runs against the newly opened dialog, so the existing assertions still hold.